The font preview screen, like several other screens in the app, is hard to read. Its field named originalSize actually holds a font index, not a size. Key handling compares against the raw number 53 instead of the named keypad constant. The resource path wraps the index in an unnecessary String.valueOf call. The related canvases and forms also use bare numbers where MIDP has named constants. I want these readability cleanups done without any change in behaviour: same keys, same fonts loaded, same restore-on-back semantics.

In FontPreviewCanvas, the constructor stores AppState.fontIndex into a field called originalSize. When the right soft key is pressed, that value is copied back into AppState.fontIndex and the font is reloaded. The comment already says the field "holds the index on entry", so the name disagrees with both the comment and the use. I'll rename it to originalFontIndex in its declaration, the constructor and the back handler. Since it's a private field, nothing outside the class should depend on it.

The confirm branch accepts Canvas.FIRE, keyCode 53 or the left soft key. In MIDP, Canvas.KEY_NUM5 is defined as 53, so swapping the literal for the constant keeps the same key working while stating what it means. ImageViewCanvas has the identical check, and it gets the same treatment. The resource path builds "/fonts/" + String.valueOf(AppState.fontIndex) + ".fnt". String concatenation with an int already produces the same text, so the explicit call can go. The fallback behaviour in the comment, where a failed load steps the index back and keeps the previous loadedFont, is untouched.

I'm not touching the LEFT bound of fontIndex > 1 or the stepping logic. The sibling files follow the same theme: anchors 3, 0x14 and 0x11 become Graphics constant combinations, and command, text-field and choice types become Command.OK, TextField.NUMERIC, TextField.ANY and Choice.MULTIPLE. A check should confirm that pressing 5 still confirms, that back restores the entry index, and that font files load for the same indices as before.